Whenever the server starts, it also starts a quarantine service, whatever the properties say. That service probably takes images out of the pre-forward cache on its own schedule. This includes images whose alarm check failed, for example because the alarm service could not be reached. Those images should stay in the pre-forward cache until someone deals with them. The server should only start the background services its properties ask for, and nothing running in the background should drain that cache.

Right now `DicomServer.start()` starts the ager only when `DicomCache.allowAutoDelete` is set, and the forwarder only when `dicomcache.forwardto[0]` exists. The `DicomQuarantineService` starts every time, and `close()` aborts it. When an alarm check fails, the image waits in the pre-forward cache, and the quarantine service is probably what empties it later. That is the behaviour to stop. I could put the service behind a property the way the ager and the forwarder are, but what is wanted is that nothing empties this cache. A switch would keep alive a path nobody should take. So I am dropping the `quarantine` field and its start and abort calls, and rewriting the class comment to say that delayed images stay put. Whether the `DicomQuarantineService` class is still used anywhere else still needs a look.

The test needs to be hard to pass by accident. It points `AlarmService.url` at a free local port so the alarm check fails, and it resets that property in a finally block so the other tests are not affected. It stores one image, backdates the files in the pre-forward cache so that any age-based sweep would pick them up, waits a few seconds, and then asserts that exactly one `.dcm` file is still there. To make sure a polling service would have run during that wait, the shared test properties set `Forwarder.checkInterval=1`.